The sandbox login screen has two problems. When the login request fails, the announcement text is built from a fresh error object made from the error code alone, so any message or detail the API returned is lost. The grade check also compares against a bare "1". The screen should show the error message it actually receives. The guest grade should be named through the shared app-store utility instead of a literal.

In onErrorResponse, DmmSandboxLoginActivity wraps the incoming DmmApiError in a new DmmApiError(error.getErrorCode()) and shows that object's getErrorMessage() in loginAnnounce. The code then reads getErrorUrl() from the original error. So the label text comes from a reconstruction based only on the code, while the URL comes from the real object. I'll drop the wrapper and call error.getErrorMessage() directly, so the message and the URL come from the same object. One caveat: if the received error carries no message but the code-only constructor would have filled one in, the label could now be empty. I need to check how DmmApiError populates getErrorMessage before relying on this.

In checkGrade, guest mode accepts only grade "1" and member mode rejects it, with a null grade rejected in guest mode and accepted in member mode. I'll replace the literal with AppStoreUtil.GuestGrade.GUEST, matching the switch to named constants elsewhere, such as the is_adult parameters and the user-check error numbers. That keeps the behaviour only if GUEST really equals "1", so I need to confirm that. Calling GUEST.equals(loginGrade) keeps null handling unchanged as long as GUEST is a non-null String. I'll update the comment to match. Tests should pin checkGrade's six cases: guest or member mode, each with the guest grade, another grade, and null. A further test should confirm that the displayed text equals the passed error's message.